The charge screen tests pick the quick-pay option by calling `selectPayType("fastpay")` directly on the activity. They never touch the union-pay row a user would tap. The bank-card menu test fires `performItemClick` on the dialog's list without a real row. Other wallet tests measure and lay out their RecyclerViews by hand at a fixed 1080×1920 size. As a result, these tests can pass even when a control is not tappable or its rows never appear on screen. The tests should drive the screens the way a finger does and wait for rows to actually show.

In ChargeActivityTest, three tests choose quick pay by calling `charge.selectPayType("fastpay")`. That reaches into the activity and skips the click listener on `ll_union_pay`. If that row stopped responding, these tests would not notice. In the bank-card test, `getListView().performItemClick(null, 0, 0)` sends an item click with no view, so it never checks that the menu's first row was ever laid out and shown. Across the wallet tests, manual `measure`/`layout` calls invent a screen size and force layout, instead of relying on the layout pass the activity would run anyway.

I'll change the charge tests to `StubApp.tap(charge.findViewById(R.id.ll_union_pay))`. For the menu, I'll keep a reference to the AlertDialog, call `StubApp.idle()` so the list lays out its rows, and then tap `getListView().getChildAt(0)`. I tap the view itself, so the assertion that `BankCardListUnbindActivity` starts depends on a real row existing. In the other test classes, I'll replace the hand layout with a wait for `getChildCount()` to reach the expected number of rows, or with an idle before `findViewHolderForAdapterPosition`. The alternative is to keep forcing layout with better measure specs, but that would keep hiding a list that never lays itself out.

One edge case: `getChildAt(0)` is null if idling doesn't lay out the list. The test would then fail loudly rather than pass silently, which is the behaviour I want. The tests should pin down that tapping the union-pay row really selects quick pay, so that the charge and payment flow still starts PaymentActivity. They should also pin down that the first menu row opens the unbind screen. Alongside this, TitleBar actions get a minimum width of the bar height so short words stay tappable. That follows the same theme of real finger targets.